Several files import AndroidX types under local aliases, such as OnLifecycleEvent as OnLifecycle, Lifecycle as ComponentLifecycle, and MutableLiveData as LiveValue or ObservableValue. Readers have to resolve each alias before they know which framework type is in use. Refer to these types by their real names so the code reads plainly and consistently, with no change in behaviour.

In AEBroadcastReceiverView, androidx.lifecycle.OnLifecycleEvent is imported as OnLifecycle. onResume and onPause are annotated with it, for ON_RESUME and ON_PAUSE. They register and unregister the receiverHandler with ReceiverRegistry for the fragment's context. The alias hides a well-known lifecycle annotation behind a name that looks project-specific. I plan to drop the alias from the import and write @OnLifecycleEvent at both sites. A Kotlin import alias is purely a compile-time name, so the annotation class and its arguments stay the same. Registration timing does not change.

The same cleanup applies to the other AndroidX aliases: ComponentLifecycle, ValueConsumer, LiveValue, ObservableValue, BaseFragment and CompactMap. Each one becomes its plain name at every use. Project-local aliases like AEAction and LogicNode can stay. Before removing an alias, I need to check that the plain name does not clash with another import or a local type in the same file. If the build compiles, that is enough to show the behaviour is unchanged. No new test is needed beyond the existing lifecycle behaviour.